When a user taps a link in the "more apps" list and the device has no app that can open it, the current fallback simply tries to open another view intent for the app's URL. On such a device that second launch also finds no handler, so the tap fails without any explanation. The user should instead get the system's chooser, which states that no app can handle the link.

In UrlClickListener the click starts a view intent for the link. On ActivityNotFoundException it starts a fresh ACTION_VIEW for info.getAppUrl(). When nothing can handle a web link, that is just as unlikely to resolve, so a second ActivityNotFoundException probably escapes the handler, or at best the user sees no response. Wrapping the original intent in Intent.createChooser(intent, null) uses the platform's own chooser. It always resolves, and it tells the user plainly that no app fits, so I don't need a home-made dialog or toast. Dropping getAppUrl() from the fallback also means the chooser carries the exact link the user tapped.

The menu test already checks that a normal click starts a view intent for "https://example.org/2". I'll extend it by turning on checkActivities so that unresolvable intents throw, then registering a ChooserActivity with an ACTION_CHOOSER filter in the DEFAULT category. Clicking the same item should then start the chooser, and its EXTRA_INTENT should hold that same data string. That pins down that the fallback wraps the original link rather than substituting another one.